When loading another page fails in BJTab1Fragment's list, because the server reports an error or the response has no list data, the page counter still stays moved forward. The next load-more then skips that page. A failed page load should be retried on the next attempt, with no records silently lost.

In BJTab1Fragment, the response handler for a page request has two early exits. One is the `else` branch, which only shows a toast with `mRusult.message`. The other is the `return` taken when `MyTextUtis.isTextNotNull(data)` reports the "list" field missing or empty. On the `return` path the code already says it leaves the adapter and the load-more state untouched. `pagenum`, though, is probably incremented before the request goes out, so it stays advanced and the next scroll asks for the page after the one that failed.

The fix is to step `pagenum` back on those two paths, guarded by `pagenum>1` so a failed first load never drives it to zero or below. Resetting `pagenum` before every request would also conflict with how refresh probably sets it. Network-level failures may go through a different callback, and that still needs a look. The same rollback belongs in NewFindFragment, HuiChuangActivity and AddBlockOtherActivity. A test should show that a failed page-2 load leaves `pagenum` at 1 and that the next load-more requests page 2 again.